The wish commands that revive a target from the otherworld read and clear the target's saved afterlife data by typing each persistent-data key out by hand. These include the return coordinates, rotations and dimension, the death and halo markers, and the revive-eligible flag. The same keys are written elsewhere by the otherworld death handling, so a typo or a rename on one side would silently break revival: targets would land at world spawn or keep their halo. The revive commands should always use exactly the keys the death handling writes, and behaviour should otherwise stay the same.

Right now the single-target revive, the revive-everyone loop, `revivePlayerState` and `returnLevel` all spell out the otherworld keys as string literals. These keys are "dmz_otherworld_return_x", "_y", "_z", "_y_rot", "_x_rot", "dmz_otherworld_return_dimension", "dmz_otherworld_death", "dmz_otherworld_halo" and "dmz_otherworld_revive_eligible". The coordinate block appears twice, almost word for word. It checks that all three coordinates exist. If any is missing, it falls back to the return level's shared spawn position, offset by 0.5, 0.1 and 0.5. It reads both rotations with no presence check, so they default to zero.

The problem is ownership. These keys are written by the code that records an otherworld death, probably inside `NpcOtherworldDeathEvents`, which this class already calls through `reviveNpc`. Because the reader keeps its own copy of every string, nothing ties the two sides together. If one literal drifts, nothing fails at compile time. The revive simply stops finding the saved position and quietly uses the fallback, or it fails to clear the halo.

I will refer to public constants on `NpcOtherworldDeathEvents`. These are `RETURN_X`, `RETURN_Y`, `RETURN_Z`, `RETURN_Y_ROT`, `RETURN_X_ROT`, `RETURN_DIMENSION`, `OTHERWORLD_DEATH`, `HALO` and `REVIVE_ELIGIBLE`. That class is the natural owner because it writes the data. I could declare private constants inside this command class instead, but that only moves the duplication and still leaves two sources of truth. I am also tempted to pull the twice-written coordinate block into a helper. I will leave that for now so this change stays a pure key substitution that is easy to review. The other changes going in alongside follow the same pattern: the Namek dragon ball storage name and the temperature-resistance maximum level are being lifted into named constants.

The critical edge case is saved data that already exists. The constants must hold exactly the current strings, character for character. Otherwise players and NPCs who died before the update will lose their return position and halo state on existing worlds. Within these paths, behaviour must stay identical. The fallback still applies when any one of the three coordinates is missing. The rotations are still read unconditionally. `returnLevel` still parses the saved dimension string and falls back when that fails. The revive-everyone loop still removes the death and halo markers and sets eligibility to false for players. That loop also calls `revivePlayerState`, which does the same work, and the single revive likewise sets eligibility after teleporting. That overlap does no harm, and I am not touching it here.

Beyond this file, the death handler itself needs to write through the same constants, and those constants have to be added there first. Any other reader or writer of these keys should probably be switched over too, such as a halo renderer or a revive-eligibility check, and I still need to search for those. I should grep the project for the remaining "dmz_otherworld_" literals once this is in.

A test should pin down the round trip. Record an otherworld death for a player and for an NPC, then run the single and mass revive. Check that each lands at the saved coordinates and rotation in the saved dimension. Check that the death and halo tags are gone and that revive-eligible is false. A second case should leave out one coordinate and confirm the centred spawn fallback. A small assertion on the constants' literal values would catch any accidental change that breaks old saves.